When a member types a city name on the location edit screen, the matching cities come from the old city search. The screen should get its city matches through the app's current city lookup for member cities, so it behaves the same as the rest of the app.

Today LocationEditFragment imports CityService from app.config and calls CityService.getInstance().searchCities with the context, the typed cityName and a TransactionCallback of CityListResponse. That callback is built from an ApiErrorHandler and the activity, and it keeps a handled flag so finish() keeps the shown list. I want the lookup to go through CityFacade.getMemberCity instead. I am keeping the call site's shape: same arguments, same callback type, same error handler. I am not reworking the callback logic here. That only holds if getMemberCity takes those parameters and returns a CityListResponse, which I still need to check.

Other places that use CityService.searchCities probably need the same switch, and I should look for them before deciding whether CityService can go. A test should confirm that typing a city name still fills the list and that handled still stops finish() from clearing it. It should also confirm that API errors still reach ApiErrorHandler.